Code that handles web session extensions refers to JSON parsing types and methods through short, unclear names (such as `k`, `t`, and a method `c`) rather than the public Gson API. This makes the code hard to read and review, and hard to build against a standard Gson dependency. Every place that parses or passes extension JSON should use the ordinary, recognisable Gson types and methods. Behaviour should stay exactly as it is today.

Today `WebSessionManager` keeps a public `mGson` field of type `k`, built with `new k()` in the constructor. `handleExtensionAdded` acts only when the extension type equals "webSessions". It then takes `extension.getData()` as a `List<t>` and, for each element, calls `mGson.c(jsonObject, WebSessionExtension.class)`. Each result is wrapped in a new `WebSessionConfig` and appended to `mWebSessionConfigs`. The logic is fine; the trouble is that nobody can tell what `k`, `t` or `c` mean without tracing them. I plan to use `Gson`, `JsonObject` and `fromJson` instead.

This file cannot change alone, because `Extension.getData()` and its constructor carry the same element type. `Extension`, `PluginConfig`, `AppShell`'s registration map and `WebSessionExtensionHandler` all have to move to the Gson names together, or the types will not line up. I could wrap the short names behind local aliases, but that only hides the problem. Using the real API directly is clearer and matches what the other files need.

`mGson` is public, so any outside code that reads it by its old type still needs a look. A test should show that a "webSessions" extension with two entries produces two configs in the same order. It should also show that an extension of another type adds nothing.